The piece rate rows on the employee detail screen are held by a view holder built on a generic panel binding. It only works because its constructor casts the container to a card. The holder should be typed to the actual piece rate row layout, so that a mismatched binding cannot reach it and fail at runtime.

Today CardViewHolder4 takes a PanelBinder and passes its container, cast to MaterialCardView, as the item view. The type says any panel will do. The class comment admits the container must really be a card, so a wrong binding only fails with a ClassCastException when the holder is constructed. The holder is really used for one thing: kind 1 of EmployeeRowAdapter, the piece rate row. I want it to hold ItemEmployeePieceRateBinding. That binding's root, pieceRateCard, is already a MaterialCardView, so the cast goes away, and callers get pieceRateAmount and pieceRateCoverName by name. I considered keeping PanelBinder and checking the type before the cast, but that still allows the wrong input.

EmployeeRowAdapter's create and bind code for kind 1 still needs a look. It should inflate item_employee_piece_rate and read the new fields. Any other construction site has to switch too. A test should inflate the row, build the holder, and check that itemView is the card.